When writing Percolator pin files or pepXML output fails partway (an exception while writing records, or a failed task), the file writers this class opens are left open. Only the normal path closes them. The open handles linger until garbage collection, and buffered content may never be flushed. This can also keep files locked, so a caller can't delete or retry. I want every output file these writers open, including each per-rank pepXML file, to be closed no matter how the write ends, without changing the file contents on success or how errors are reported.

Both pin writers collect all lines from the futures first. They then open a `BufferedWriter` over a `FileWriter` on `outPin`, write the header, the `effectiveMods` keys and the lines, and call `writer.close()` as the last statement. The whole thing sits in a `try` whose `catch (Throwable)` hands off to `rethrow`. If any `write` throws, control jumps straight to the catch and the writer is never closed. `writePepXml` has the same shape with a `PrintWriter` wrapping a 16 Mi-char `BufferedWriter`. `writePepXmlRanks` opens one `PrintWriter` per rank into a local `writers` array. That array is declared inside the `try`, so nothing outside the block can reach the already-opened files after a failure.

For the single-file cases the natural fix is try-with-resources around the writer. The existing catch-and-rethrow then stays as the outer shell. I'm choosing that over a hand-written `finally` because it also records a failing `close()` as a suppressed exception instead of letting it mask the original one. In the two pin writers I'll keep the explicit `writer.close()` at the end of the block. A second close on a `BufferedWriter` does nothing, so the success path behaves exactly as today and the diff stays easy to read. The header strings, the branches on `precursorRangeWideFinal` and `nonzeroOffsets`, and the column order comments stay as they are, only re-indented.

`writePepXmlRanks` can't use try-with-resources cleanly because the number of resources is `topR`, known only at runtime. So I'll hoist the `writers` array above the `try` and add a `finally` that walks it and closes every non-null entry. Entries after a failed `FileWriter` construction are still null, so the null check matters. The normal path probably already closes each writer near the end of the method; I still need to look at that. Either way `PrintWriter.close()` is idempotent, so closing again in `finally` is harmless.

One edge case comes from hoisting the array: `new PrintWriter[topR]` now runs outside the `try`. A negative `topR` would throw `NegativeArraySizeException` directly instead of passing through `rethrow`. `rethrow` probably just rethrows unchecked exceptions unchanged, but I should confirm that. Callers should only pass positive values anyway. Another point is that `PrintWriter` swallows `IOException`s. In the pepXML paths the new closing mainly releases handles; it doesn't surface write errors that weren't surfaced before. For the pin files, closing on the failure path flushes whatever was buffered, so a partial file may remain on disk. That was already possible, and now it is at least consistently flushed.

Nothing outside this class needs to change. The method signatures and the `rethrow` behaviour are the same, and the output bytes on success are identical.

A test should pin down two things. On success, the pin header for each of the three modes and the pepXML output must be byte-for-byte what they were before. On failure, the files must be released. One way is to force an exception after the writers are open, for example through a search result that makes record writing throw, or a `topR` smaller than the hits actually written. Then assert that the rank files opened so far can be deleted or reopened for writing. For the pin writers, a test that fails during the line writes should likewise leave `outPin` closed and deletable.